In GameScene, the constant that holds the id of the landing target sprite has a name suggesting "no target." That is the opposite of what it means. The value marks the one sprite the player aims to land on for the 1000-point bonus, and collision checks skip that same sprite. Anyone reading the collision or goal logic is misled. The name should say plainly that this is the landing target's id, and behaviour must not change.

The static int in GameScene holds -5 and is used in three places. The collision loop skips the sprite whose id matches it, and its own comment calls that sprite "the landing target". checkGoal passes it to findTarget, and when the altitude drops below 1 and the found sprite collides with the player, it adds 1000 to the score. The javadoc on checkGoal names the constant too. So the value means "the id of the landing target sprite". The current name, NO_TARGET, reads like a sentinel for "nothing found" or "no id". That invites misuse, such as comparing a failed lookup against it, and it makes the skip in the collision loop look like it ignores untargeted sprites.

I'm renaming it to LANDING_TARGET_ID and updating every use, including the javadoc mention, so the comment and the code agree. The value -5, its type and its private static modifiers stay as they are. The constant is private, so nothing outside this class can reference it and no other file needs editing. I'm leaving the alternative of moving it or turning it into an enum alone, since a rename fixes the confusion without touching how sprites get their ids, which still needs a look wherever the -5 sprite is created. A test should confirm that landing on the sprite with id -5 still awards 1000, and that the collision loop still skips that sprite.